After tapping one of the four tab icons (equalizer, volume, mode, music), the tab bar can show the wrong highlight. The icons the tap set stay drawn over what the page change shows, and they persist after swiping to another page. The bar should always show one consistent highlight for the current page, however the page was reached.

The tab icons are updated in two places. Each click handler sets image sources: the tapped icon highlighted, the other three grayed, all four at 40 px. Then it switches the ViewPager. onPageSelected works on backgrounds instead: it highlights the selected page's icon and sizes all four to 50 px. An image source is drawn on top of a background, so once any icon has been tapped, those foreground images keep hiding whatever onPageSelected puts in the backgrounds. A later swipe updates only the backgrounds, and the highlight from the old tap stays visible.

The smallest fix is to clear all four image drawables at the start of onPageSelected, before the switch on the index. The background becomes the only visible state after any real page change. I don't rewrite the click handlers to use backgrounds. When the tapped page is already current, onPageSelected doesn't fire, so the tap's images, which already highlight the correct icon, stay at 40 px. That matches the intended behaviour, and I'll update both comments to describe it.

A test should cover three cases. First, tap an icon and then swipe to a different page: only the new page's icon should be highlighted, with no leftover image. Second, tap a different icon: after the page change, the highlight should show as a background at 50 px. Third, tap the current page's icon: nothing should be cleared.